On this fragment, the label-list fetch can reply after the fragment is destroyed, or after a newer load has already replaced the lists. A stale reply then overwrites current data and posts handler messages to a dead fragment. Late or out-of-date replies should have no effect.

Right now, when `list` is null, the load code creates fresh `list` and `listsColumn` ArrayLists and calls `LableUtils.getLabInfo` with an anonymous `ColumnInterface`. Its `getColumn` callback sets `getSize = true` and goes on to fill the data, and through `setData` that ends up posting message 11. Nothing ties a reply to the request that started it. If the fields are reset and a second fetch starts, the first reply still writes into the new state. `onDestroy` only unregisters the receiver, so any message already queued on `handler` still runs after the fragment is gone.

I plan to capture the freshly created `list` in a final local before calling `getLabInfo`, and have the callback return early when `list` no longer refers to that same object. That reference check works as a generation token without a new counter field, because every new load allocates a new list. In `onDestroy` I will also call `handler.removeCallbacksAndMessages(null)` to drop pending messages.

One edge case stays open. A reply that arrives after destroy, while `list` is still the same object, passes the check and still calls `setData`, which can post a new message after the queue was cleared. That path probably still needs a look. A test should start two loads, deliver the first reply last, and confirm it changes neither the lists nor `getSize`.